Opening the Contact screen currently tears down the app's other screens: on creation it tells the shared activity manager to exit instead of joining it. Contact should behave like the other screens, staying alive with its back button and being tracked so a later app-wide exit closes it too.

In Contact.onCreate, after setting the content view, the code calls ActivityManager.getInstance().exit(). So the moment the contact screen appears, everything the manager tracks is probably finished. Contact itself is never added to the list, so a later app-wide exit would also miss it. That looks like a wrong call rather than intended behaviour: the class comment even flags that it exits instead of registering. The fix is to call addActivity(this) at that point, the way other screens presumably do, and update the comment to match.

The singleton is being renamed from TabActivityManager to ActivityManager in the same effort, so Contact's reference needs to resolve to the renamed class. Any other callers of the old name still need a look. I keep the back button wiring as it is. A test should open Contact from another screen and check that the earlier screen is still alive. It should also trigger the manager's exit and confirm Contact finishes along with the rest.